The pond view screen opens the local "fishfeed.db" database over and over without ever closing it. Every load, save, sync or offline lookup builds a fresh open helper, and some paths build two in a row. None of them is released when the screen goes away. Over a long session, or after moving between screens many times, these unclosed handles pile up. That wastes resources and can lead to leaked-connection warnings or failures. The screen should reuse one connection to the database while it is alive and release it when the fragment is destroyed. Offline behaviour and stored data should stay the same.

Right now PondViewFragment builds a new DaoMaster.DevOpenHelper(getContext(), "fishfeed.db") at every spot that touches the local store. That covers the createTable setup, the offline list loads, saveBackToOffline, the edit/save snapshot code, getActionTakenOffline, getWaterIndicatorsOffline, and the three loadXForOffline methods that drop and recreate the action-taken, water-color and water-indicator tables. Where a method needs both a DaoSession and a raw Database, it builds two separate helpers back to back. No helper is kept, so none can be closed. Each one holds an open SQLite connection until garbage collection finalizes it, and that is the leak.

I want one helper per fragment instance, created lazily and closed in onDestroy. I'll add a mDbHelper field and a small private openDb(Context) method. It creates the DevOpenHelper on first use and returns mDbHelper.getWritableDb() on every call. Each call site then swaps its inline construction for openDb(getContext()). The change is mechanical and leaves the surrounding logic alone: the getContext() != null guards, the loadAll calls, and the drop/create sequences. Because SQLiteOpenHelper caches its database, calling getWritableDb() twice on the same helper should give back the same underlying connection. So the DaoSession and the raw Database used for dropTable/createTable now share one connection, not two. I think that is more correct than before.

The other approach is the one I'm applying in DashboardFragment, where each method already has a local helper. There I close it right after use and take db1 from that same helper, so no second one is constructed. In this fragment that pattern fits badly. mDaoSession is a field that other code reads later, and closing the helper right away would leave that session on a closed connection. The methods here are also scattered and interleaved with callbacks. Tying the helper's lifetime to the fragment avoids closing a connection that is still in use, and onDestroy is the natural release point.

For edge cases: the helper is built from whatever context is passed on first use and then reused. If the fragment is later reattached to a different context, the helper still refers to the first one. That should be harmless for a database path, though I'd like to confirm it. After onDestroy I set mDbHelper to null, so a stray late callback that passes the getContext() guard gets a fresh helper and not a closed one. That helper would then never be closed, which is a narrow window I accept. I also need to check whether any asynchronous callback (a network response handler, say) can reach these methods after onDestroy and still use a mDaoSession built on the closed connection. The getContext() checks probably cover most of it, but it needs a look.

I'm also unsure whether helpers are shared across fragments. Each fragment owns its own, so DashboardFragment closing its helper shouldn't affect this one. Still, both open the same file, and the closes in DashboardFragment need to happen after the last use of their sessions. That belongs with the DashboardFragment edits I'm making alongside this one.

A test should pin down a few things. Entering and leaving the pond view repeatedly must not grow the number of open database connections. Offline rows saved through the createTable(db, true) path must survive reopening the screen. The drop-and-recreate paths must still leave the expected contents. After onDestroy, the helper must be closed and the field cleared.